Every Robolectric test that picks a value from a wheel-style field dialog repeats the same four steps: click the field, grab the latest dialog, drag its wheel, then press finish. The profile and register tests are cluttered with this boilerplate, and each new picker field means copying it again. Picking a wheel value should take a single readable call.

Right now AppCase has a drag(View wheel, int items) helper that sends a DOWN, MOVE and UP touch sequence to move a wheel up by a given number of items. Everything around that call is still repeated in ProfileTest and RegisterTest. Each test clicks the field, fetches ShadowDialog.getLatestDialog(), looks up R.id.wheelempty, calls drag, and clicks R.id.btn_t_finish. RegisterTest's marital-status case skips the drag and just presses finish. That is the same thing as dragging zero items, because y then becomes 200 minus 1. So I can fold the whole sequence into one helper, choose(activity, field, items), and use 0 for the keep-the-default case.

I'm replacing drag rather than keeping it next to choose. Once the callers switch, nothing needs the bare drag, and the Dialog/ShadowDialog imports move from the tests into AppCase. The helper only drives the first wheel, wheelempty, so the doc comment should say so. A multi-wheel picker would need a different helper. The existing assertions ("硕士", "女", "广东 深圳", "未婚") stay as they are and confirm the refactor keeps behaviour unchanged.